In the Google contacts list for a group, a contact with no name can show another contact's name. When the list is scrolled and rows are reused, a nameless contact's row keeps whatever name the previous contact had. That makes the list show wrong information for that contact. A contact without a name should show an empty name field, however far the list has been scrolled.

In getView, GoogleContactAdapter reads "name" and "email" from the contact's map. It sets each text only when the value is non-null and non-empty. For a fresh row that is harmless. But when the ListView hands back a recycled convertView, a contact whose name is "" skips the name setText. The TextView then keeps the previous contact's name. The fix is to always call name.setText(contactname). An empty string clears the field. A null probably also renders as empty in a TextView, but I want to confirm that. A further comment in the adapter says membership state is already set in both branches for the same recycling reason, so this brings the name in line with that. I also update the comment above the checks, because it would no longer be true of the name.

The test needs recycling to actually happen. So I create a group with twelve contacts, with the twelfth given an empty name, and open GoogleContacts on it. I wait for the list count to reach 13 (probably one extra header row) and step the selection down one position at a time so views are reused. Then I check the row for the last contact. Going by the test's view ids, R.id.name should read "p12@example.com" and R.id.phone should be empty. The adapter's `name` view is probably the one with the phone id, which I should check before relying on it.